The device-type detection and the version-gated receiver registration in the service compare against bare numbers: 1, 2 and 4 for the UI mode type, and 33 for the SDK level. Readers have to look these values up to know which device class or Android release each branch means. The checks should state their meaning directly, with no change in behaviour, so the code is easier to review and maintain.

The switch on uiMode masked with Configuration.UI_MODE_TYPE_MASK branches on the literals 1, 2 and 4. In the Android framework these are the values of UI_MODE_TYPE_NORMAL, UI_MODE_TYPE_DESK and UI_MODE_TYPE_TELEVISION. In the normal case it still splits phones from tablets by screenLayout size against SCREENLAYOUT_SIZE_LARGE. Any other mode, such as car or watch, falls through and leaves dt as UNKNOWN. The receiver registration gates on SDK_INT >= 33, which is TIRAMISU and is the first level with RECEIVER_NOT_EXPORTED. Swapping each literal for its named framework constant keeps the values the same, so behaviour does not change. Case labels still compile because these are compile-time constants.

I also want the same cleanup wherever else raw API levels show up. The settings fragment's theme check uses > 28, which becomes > Build.VERSION_CODES.P. I keep the strict greater-than there so the threshold stays where it is. The rest of the project probably has more literals like these that still need a look. No new test is really needed beyond a compile. An existing check that TV, desk and normal configurations map to TV, DESK and APH/ATBL would confirm that nothing shifted.